In a quiz, tapping the right answer does nothing when that answer has neither a voice nor pictures, only its follow-up text. The story should go on and show the whole text, entities included, for example "对了 & 真棒". Today that answer is a dead end.

In EJudgeController, the branch for a chosen answer calls onEventEnd() straight away for a missing voice, but only inside the block that handles pictures. An answer with no pictures and no voice therefore never reaches onEventEnd(), so nextConent is never shown and the hotspots never go away. I am moving the empty-voicePath check out of the picture block, so every voiceless answer ends at once while any picture timer keeps running. onEventEnd() also calls doChangeContent twice for no clear reason. I am changing it to call once, and only when nextConent is not null, because an answer can now end with no text at all.

The text gets cut short in EventSourceParser, not in this controller. SAX can deliver an element's text in several characters() calls, and it splits at entities such as &amp;. Right now each call overwrites content, so only the last piece survives. The parser needs to reset content at startElement and add each piece to it.

A test should set up a quiz whose single right answer has only next_context with an entity in it. It should check that no voice plays before the tap, that the voice player is playing after the tap, and that the caption equals the full decoded string.